The title screen's follow-for-updates switch is out of step with the current detail state, detail model and server reply. Its handler still looks up the view model's state, the detail's item id, the snapshot's server address, the reply's "enabled" flag and an auto-update field, and none of these match the current types. The switch should work against today's shapes. While the request runs it should mark the follow as updating. Afterwards it should show the server's following status and message. On failure it should go back to the prior value. Other detail-screen state must not change.

Today syncDetailSeason reads viewModel.state and uses compareAndSet loops to swap the detail state in two steps. First it sets isSeasonUpdating and optimistically flips autoUpdateEnabled on the detail, but only when the shown detail's item.id matches the season being toggled. Then it sends SetUpdateNotifications through the repository's executor and writes back either the reply or the error. The pieces it relies on no longer line up with the real model. The view model's flow is uiState. The detail identifies its title through card, not item. The snapshot holds the address as baseUrl. The reply reports following, not enabled. The detail's own flag is following. On the state side the in-flight marker is followUpdating.

I rename the accesses: uiState, card.id, detailSnapshot.baseUrl, response.following and season.following. The request object takes a base URL and a title id and calls followTitle or unfollowTitle. So passing baseUrl and card.id lines up with what it expects. The local previousRootInWatchlist keeps its unclear name, but it now just carries the base URL.

The harder part is the copy calls. The body is written with named arguments isSeasonUpdating, detail, message and autoUpdateEnabled, and the real copy functions don't have those names. I could rewrite every call site to the real field names. Instead I add two small private adapters in this file. One is a DetailUiState.copy taking isSeasonUpdating, detail and a message that defaults to the current one. The other is a CatalogDetail.copy taking autoUpdateEnabled. That keeps the three compareAndSet blocks readable and keeps the mapping in one place. Both adapters go through the class-level copy entry that takes every field plus a bitmask of the fields to keep. The doc comments state the intent: isSeasonUpdating maps to followUpdating, autoUpdateEnabled maps to following, and everything else stays.

Some edge cases matter. The id check has to stay on every write. If the user navigates to another title while the request is in flight, the detail must not take on this title's following value. The optimistic, success and failure writes all keep that guard. The message comes from the server when it is non-blank. Otherwise it uses the fixed on/off text. On failure the exception message is used, with the existing fallback text. The rollback uses season.following, the value captured before the request. It does not use the state's current value, which the optimistic write has already flipped. The compareAndSet retry loops stay as they are, so concurrent state updates from elsewhere are not lost.

The request class has to exist in the network package with the matching constructor. The SeriesSyncContinuation wrapper below, which drives this function, should probably still be checked to make sure it passes the detail and snapshot it now expects. The background job class picks up its advanced-search config loading in the same pass, but that does not touch this path.

A test should fake the executor and check three cases: success, failure, and the shown title changing mid-request. On success, followUpdating is true during the call and then false, the detail's following equals the reply, and the message is the reply's or the default. On failure, following returns to the original value. The most important check is that fields the adapters are not meant to touch come through unchanged. That includes loading flags, other detail fields and the existing message in the optimistic step. The bitmasks are easy to get wrong, and a wrong bit would silently reset unrelated state.